The class that holds the message-tip popup's shared state is named MessageTipNotifier, but it only holds state: the current popup, the running job, queued tips and last-shown times. It notifies nothing. Rename it to say what it holds, and update every place that uses it, including this test.

Today MessageTipNotifier is a plain holder of popup, job, pendingTips and lastShownTimes. The showing and queuing are done elsewhere, in TipDisplayJob, NewMessageObserver and ChatClickListener. So the name suggests behaviour the class does not have. I am renaming it to MessageTipState, which matches its own doc comment about shared state. I am not splitting or reworking it, because the job is only to make the name honest.

The rename has to reach every user. Among them are TipDisplayJob, NewMessageLifecycleObserver, ChatClickListener, NewMessageObserver, MainActivity, the cast in ActionClickListener, and this test's import and construction in smallKindsCloseWhatTheyHold. The test's logic stays as it is. It still sets notifier.popup and shows the popup on an activity's decor view, so it should keep checking that closing the holder closes its popup. Any other references, such as reflection or proguard rules, probably need a look too.